Tapping Sign Up on the registration screen opens the OTP screen straight away, before the request that sends the code has even gone out. If that request fails or the server refuses it, the user is already on the OTP screen. The error toast belongs to a screen they have left, and no code will ever arrive. The user should stay on the registration screen with visible progress until the server accepts the phone number, and should see the error there if it does not. The registration body should also carry the name and version fields that the server reads.

Today the sign-up click handler fills `registrationBody`. It then builds an intent for `OtpActivity` with `is_signup` and `registration_model`, starts that activity, and only after that calls `sendRegistrationOtp`. The callbacks of `sendRegistrationOtp` already act as if the user is still on this screen. They set `signUpButton` back to visible, hide `progressBar`, and show errors through `ToastUtils.showError(this@RegistrationActivity, …)`. That is the cause of the problem: navigation runs ahead of the network result. My fix is to drop the eager `startActivity`. The click now hides `signUpButton`, shows `progressBar`, and calls `sendRegistrationOtp`. The success branch of `onResponse` should be the only place that moves on to `OtpActivity`, and the comment there already says the full body reaches it through the intent extra. I still need to check that this branch really starts the activity with both extras; otherwise a successful OTP request would leave the user stuck on the spinner.

Two fields in the body look missing for what the server expects. I set `registrationBody.name` to the trimmed first name and `registrationBody.version` to `versionName`, and I keep `first_name` and `app_version` as they are. The OTP side now stores `session` and `provisional_bmdc` from the login response, so both screens are being aligned with the current API.

Several calls in this file use helpers whose meaning is unclear: `h_2()`, `o_2`, `m.l0`, `actionBar.m/n/o`, `l7.c_2.u()` and `h2.a_2.a(...)?.a()`. I am replacing them with calls whose intent can be read:
- Gson and `JsonObject` for the response type.
- Plain `==` for the "Intern Doctor" check.
- `setDisplayHomeAsUpEnabled(true)`, `show()` and `setDisplayShowTitleEnabled(false)` on the action bar.
- `resources.getStringArray(R.array.phone_codes)` for the codes.
- `ButterKnife.inject(this)` for binding.

In the same spirit, the error path reads `get("message").asString`. That keeps `sendRegistrationOtp` consistent with how `OtpActivity` and `RegistrationCallback` now type their callbacks as `Callback<JsonObject>`. The two adapters become aliases of a single string spinner adapter. That avoids a second, nearly identical class, and the call sites keep their names.

The phone code loop reads indices 0 through 229. The `phone_codes` resource must therefore hold at least 230 entries, or the loop throws. I need to confirm the array's length, because the phone spinner positions depend on it matching one to one. The `try` around the binder call still catches `RuntimeException`, and its rethrow behaviour stays as it is.

The `onItemSelected` overrides currently declare `view: View` as non-null. The platform can pass a null view, for example when a selection fires before the row is laid out. Kotlin's parameter check would then crash the screen. Making the parameter `View?` in both the occupation and speciality listeners is enough, since neither body uses `view`.

Tests should pin down the following:
- With the OTP request failing, a tap on Sign Up leaves the user on the registration screen, with the button visible again, the progress bar hidden and the error toast shown.
- A non-success body shows its "message" text.
- A success opens `OtpActivity` exactly once, carrying `is_signup` and the full model.
- The body sent carries `name` equal to `first_name` and `version` equal to `app_version`.
- A spinner selection delivered with a null view does not crash.
- The phone code spinner lists the codes in resource order.